TestView no longer builds against the shared code it depends on. The text helpers have been consolidated: TextFormatter now lives in the app.util package, and the string lookup helper is called as Strings.get. The test value object has also renamed two fields: the completion date is now date and the recommendation flag is now highlighted. TestView should be updated to use these names so the project compiles again. Users should see no change: test cards keep the same state line text, the same yellow highlight for recommended tests, and the same tutorial status.

TestView builds a state line for each test card from a numeric state. State 4 shows the skipped string. State 3 formats the completed template with the completion date through TextFormatter.formatDate, or shows nothing when there is no date. State 2 picks the recommendation or plain current string based on the recommended flag. State 1 shows the future string. The same flag makes the state line yellow rather than white, and getStatuses returns ScreenId.test_1 only when the container is a ContainerTest with that flag set. getLabel returns the first test tutorial string.

All of this depends on names that have changed elsewhere. TextFormatter's package is now app.util. Strings.getString has become Strings.get, and the other views that use it now call it that way. ContainerTest exposes date and highlighted in place of completedDate and recommended. So this file needs its import and every call site updated. I'll do plain renames here rather than add aliases or a getString forwarder. Keeping the old names alongside the new ones would leave two spellings for callers to drift between, and the other views are already moving to the new names.

The behaviour has to stay exactly as it is. A completed test with a null date must still produce a null string, so the state line stays hidden (visibility 8). A highlighted current test must still get the recommendation text and colorYellow. getStatuses must still check the instanceof before it reads the flag. I'm leaving the layout arithmetic alone, including its use of ThemeResources.spacing. Whether that constant keeps its meaning after the theme renames seen in other views is worth a separate look, but it is not part of this change. I should also confirm that this file's Strings import already resolves to app.util, and search for any remaining references to completedDate or recommended on ContainerTest.

A test should pin down the state text for each of the four states. It should check that a completed test with no date hides the state line, and that a completed test with a date has that date formatted into the template. It should check yellow versus white based on highlighted, and that getStatuses returns test_1 only for a highlighted ContainerTest and an empty array otherwise.